The search-history list's item click handler builds a parameter map holding lat, lng, pagesize and range, but never uses it. It also wraps an already-string value in a redundant conversion. This dead code should go, so the handler only does what it actually needs, with no change in behaviour.

In the onItemClick handler of wifi_searchrecords, a HashMap called params is filled with "lat", "lng", "pagesize" = "200" and "range" = "1". Nothing after that reads params. The handler goes on to build an Intent to Wifi_Search with the "staus" extra, presumably passing lat and lng as their own extras. The lat and lng values are also produced by calling String.valueOf on a toString() result, which converts twice for nothing. I'm dropping the map and keeping plain toString() calls. That makes the java.util.Map import unused, so it goes as well. HashMap stays imported because it is probably still used elsewhere in the file.

Behaviour stays the same. A missing "lat" or "lng" key in a row still throws on toString(), just as the existing comment warns. The values passed through the intent do not change. A quick check is enough: tapping a record should still open Wifi_Search with the same coordinates and "staus" of "1". This is part of a wider cleanup that removes dead code and gives clearer names in the sibling search classes.